The contact screen ("ទំនាក់ទំនង") does not compile. Its click handlers refer to binding views and helpers that cannot be resolved, so none of the five buttons (hotline call, live chat, Telegram, Messenger, property extra) can be wired up. The screen should build again, with each button still opening the same action as before, because users rely on it to reach support.

In onCreate the screen sets the layout, the title and the action bar, then attaches handlers through ClickHelper.setOnClick on binding.callButton, liveChatButton, telegramButton, messengerButton and propertyExtraButton. Those names probably do not match the view ids the layout binding generates, and ClickHelper and the `read` extension on the action bar are not imported, so the references fail. The generated binding probably exposes the views as spaceView, spaceView2, spaceView3, spaceView4 and spaceView5. I will point each handler at the matching field and import o.ViewClickHelper as ClickHelper, app.read and common.ClassResolver. Renaming the layout ids would be the other choice, but other screens are being moved to the generated names too, so I follow the layout here.

The ordering is easy to get wrong, because the ids are not in button order. Telegram goes on spaceView5, Messenger on spaceView3 and property extra on spaceView4. I still need to check that mapping against the layout file. A test should tap each view and confirm the right action runs: the dial intent, live chat, Telegram, Messenger, and the start of PropertyExtraLoader.